In the mobile login screen, the comment describing the login form sits above the loading spinner line, so it reads as if it documents the spinner. It should sit with the form so readers can match comments to the code they describe. Behaviour must stay the same.

The comment "The form: fields, forgot password, submit (enabled while both fields are filled and no block runs), sign-up, error toast." currently comes right before the line that shows a CircularProgressIndicator when state is LoginDomainState.REQUEST. What it describes is the MobileLoginCredentialUSPSW call that follows. Anyone scanning the file will probably take it as a note on the spinner. The form call already has its own inner comment about clearing loginStateErrorBlock during a request, so the outer description belongs directly above that call.

I'll just move the comment down one statement, below the spinner conditional and above MobileLoginCredentialUSPSW. I considered adding a separate comment for the spinner, but the condition on that line already says what it does. No code moves and no logic changes: the spinner condition, the domainState expression and the argument order stay the same. So no test has to change. A successful build and an unchanged login screen are enough to check it.